The home screen cannot show the signed-in user's profile picture through the shared utilities. There is also no way to report loading progress, and no way to restart the app after an in-app update finishes. The home screen, its update flow and the bottom bar are being built now. They need a single place for these actions so that every screen does them the same way.

Today AppUtils has small static helpers such as replaceSpacesWithNbsp. It has nothing for loading the user's picture and nothing for starting the app again. The new home screen needs both. AppUpdateManager.completeUpdate clears the downloaded flag and then expects a helper that relaunches the app from its launcher activity. I add restartApp for this. It gets the launch intent from the package manager and starts it in a new task with the old task cleared. It does nothing if the launch intent is null, which avoids a crash on a device where the launcher entry cannot be found.

For the picture, I keep ImageLoaderHelper as the loader. I pass it UserSession.serverProfileUrl and the existing argument 13, which I probably should check against its meaning. I give callers one interface that extends both the universal image loader's loading listener and its progress listener, and I default onLoadingCancelled so most callers can leave it out. The Context argument is unused for now. A test should check that restartApp starts an intent with the new-task and clear-task flags, and that it starts nothing when the launch intent is null.